LookShopProductAdapter points at its product row layout and at that layout's image and name views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to these resources by their symbolic names, in line with the same cleanup happening in other adapters and fragments.

Right now the PRODUCT view type's createViewHolder inflates layout 2131428398. The ProductViewHolder constructor looks up 2131299990 as the ImageView and 2131299989 as the TextView. These literals only hold while the generated resource table keeps exactly those values. If it shifts, inflate or findViewById gets the wrong resource or null, and nothing fails at compile time. I'll import the app's R class from the base package and switch to R.layout.item_look_shop_product_adapter, R.id.productImage_2 and R.id.productName_2. That lets the compiler check the references, and the code says what it means.

I'm not adding local constants or a lookup helper. R already is the symbolic layer, and the sibling files (DetailAdapter, CallingHistoryFragment, OneBrandPaletteAdapter) get the same import-and-replace treatment. I still need to confirm that these names resolve to the same layout and view IDs the literals stood for. The view IDs matter most: the "_2" suffix suggests other views with similar names exist, and the casts to ImageView and TextView have to stay correct. Behaviour should not change. A test should inflate a product row and check that both fields are non-null and that bindProduct fills the name and image.